In ViewBuilder, the layout and item inflation helpers call LayoutInflater.from(null), so they can never actually produce a view. Callers need these helpers to inflate against a real Context they pass in, matching the other view helpers in the codebase.

Right now inflateLayout and inflateItem in ViewBuilder take no arguments and hand null to LayoutInflater.from. That call needs a Context to find the inflater service, so both helpers fail before inflate runs. No sensible default Context exists inside a static helper. Keeping one in a static field would risk leaking an Activity. The honest fix is to make the caller supply it. Each method takes a Context parameter and passes it straight to LayoutInflater.from. The layout ids and the null root stay as they are, so the returned views are still unattached.

This changes the signatures, so every caller of ViewBuilder.inflateLayout and inflateItem has to be updated to pass a Context. I still need to find those call sites. The Context import also needs checking in this file. A test should inflate through each helper with a real or test Context and assert that a non-null, parentless View comes back.